When a consumer record loads, the activity's saved values hold the wrong data. The shop name sits in the field for the person's name, the two phone numbers are crossed, and email and sales ID are crossed too. The screen only looks right because the display code crosses them back. Each saved value should hold the data its name says, so any other code that reads those values gets correct data.

In the background step of KonsumenLoadTask, the result row is read into the activity's fields crosswise. NamaOutlet goes into savedName and NamaKonsumen into savedShopName. TeleponOutlet goes into savedPhone and TeleponKonsumen into savedShopPhone. Email goes into savedSalesId and IdMitra into savedEmail. onPostExecute then crosses them back: shopNameView gets savedName, emailView gets savedSalesId, and so on. Each view therefore ends up with the right column, so the screen looks fine. The fields themselves are wrong, though. Any code that reads activity.savedName, savedEmail or the others, such as a save or update step, probably receives the paired field's value. That still needs a check across the project.

I could leave the assignments alone and just rename the fields, but that touches every user of those fields. The clearer fix is to map each column to the field whose name matches it, then have each view read its matching field. Those two edits have to land together, or the screen becomes wrong. With both in place, what the user sees stays the same, and the fields become trustworthy. Any code elsewhere that has been quietly working around the crossed values would break, so that needs a look. A test should load a record whose six columns hold distinct values. It should assert that each saved field equals its matching column and that each view shows the value matching its label.